The JNDI lookup helper leaks the InitialContext it creates on every lookup. Only the java:comp/env subcontext is closed afterwards. The singleton instance is also published without safe visibility across threads. Both resources should be released, and the singleton should be reliably visible to concurrent callers.

Today the lookup builds an InitialContext inline and immediately calls lookup("java:comp/env") on it. Only the resulting subcontext is kept in ctx, and the finally block closes only that. The InitialContext itself is never referenced again, so it is never closed, and on an application server this probably holds naming resources for every call. I will keep the InitialContext in a local declared alongside ctx and initialised to null. The finally block then closes both, the subcontext first and the root after it. The existing close helper presumably tolerates null, because ctx can already be null if the lookup throws. That needs a quick check, since initialCtx will be null if the constructor fails.

The static instance field is also read and written without synchronisation. Marking it volatile gives safe publication if getInstance uses double-checked locking. Whether that method's locking is correct still needs a look.

A test should verify with a mock context factory that both contexts are closed on success and on a failed lookup.